Several boolean fields on the game canvas have names that do not say what they do, and this makes the tutorial and help-screen logic hard to follow. The flag that marks the guided tutorial is named as if it randomized aiming. The flags that record whether the course-view, club-select and shooting help screens have been shown are named paused, resumePending and initialized. The practice-mode help flag is named tutorialSeen. Give these fields names that describe their real meaning, everywhere they are used, with no change in behaviour. The test that checks the first tournament starts in the tutorial must keep passing.

Right now `canvas.aimRandomized` is set to true when the first hole of a fresh save starts (when `savedScores[19]` is 0) and when the tutorial is picked from the menu. It is cleared otherwise. Across the hole screen it controls the tutorial prompts, `trackTutorial`, `completeTutorial`, the "PRESS 5" idle nag, and whether a score counts toward a personal best. In the wind setup, setting it skips the random strength roll, which is probably where the name came from. In practice it means "we are in tutorial mode," so I am renaming it `tutorialMode`.

The course-view help branch reads `canvas.paused` and then sets it to true once it has sent the player to the help screen (screenState 7, renderer state 0). Nothing in this path is paused. It is a "shown once" latch, so it becomes `courseHelpShown`. The club-select branch does the same thing with `resumePending` and renderer state 1, so that becomes `clubHelpShown`. The golf screen's shooting state does it with `initialized` and renderer state 2, so that becomes `shootHelpShown`. `tutorialSeen` only gates the practice-mode (playMode 2) overlay and the key that dismisses it. Renaming it `practiceHelpShown` keeps it from being confused with the real tutorial flag.

I could add a comment to each field or wrap the checks in helper methods. But the confusing names show up again at every use site, and comments would not fix those, so a direct rename is cleaner. I am keeping the fields as plain booleans with the same defaults (all false), so initialization order and save/restore behaviour stay the same. I also keep the exact shape of each condition. One example is the combined check `tutorialMode && practiceMode` that returns to the menu after the chip animation finishes. Another is the personal-best guard, which excludes both playMode 2 and tutorial runs.

One thing to be careful about is that the old names are generic words. `paused`, `initialized` and `resumePending` might also be read or written elsewhere in the canvas, perhaps in pause handling, startup or persistence. If they are, those uses would mean something different. I need to search every reference before renaming and confirm that each one is the help-screen latch and not an actual pause or init state. If a real pause flag shares the name, renaming it blindly would change behaviour. The trimmed part of the canvas near the menu start-hole code also assigns `aimRandomized`, so that has to be updated together with the rest.

Because the test reaches into the canvas by reflection with a string field name, the compiler will not catch a stale name there. The assertion "the first tournament starts with the tutorial" has to look up `tutorialMode`. I should also grep the tests for reflective lookups of the other old names.

After the rename, the existing test should still pass unchanged apart from the field name. It shows that the first tournament hole turns on tutorial mode and that the pan behaviour is unaffected. A useful extra check would be that in a non-tutorial game each of the three help flags goes from false to true after its help screen appears and does not trigger that screen again. That would lock in the meaning the new names promise.